Saving an image from the full-screen viewer crashes the app when the image file on disk no longer decodes, for example because it is corrupted or was overwritten. Instead, the user should get a plain "Error" message, and the viewer should keep working.

In FullScreenImageVM, the save path decodes the file with BitmapFactory.decodeFile and force-unwraps the result with !!. decodeFile returns null when the file exists but is not a valid image. That null turns into a NullPointerException and takes the app down. The earlier check in that function only returns early in some other case, probably a missing file, so an unreadable file gets past it. The smallest fix is to treat a null bitmap as a failure: show a long "Error" toast and return before the filename is built or anything goes into MediaStore. Wrapping the save in a try/catch would also hide other failures I have not thought about, so a targeted null check is clearer.

For the test, I extend the existing MyPhotosTest flow. After one save succeeds, I overwrite gen_1.jpg with text, let the looper run, tap save again, and check that the latest toast is "Error". The delete step that follows should still work, which shows the viewer survives the failure.